The profile header view still refers to helper classes, callback methods and response fields under old, unclear or duplicated names: two separate toast helpers, a failure callback called onProgress, a custom transition wrapper and a permission-named class used only to launch an activity. The rest of the project is moving to clear, consistent names, and this view no longer lines up with it. It should be brought in line with the current helper APIs and the standard support-library activity and transition helpers. Behaviour must not change: tracking, login gating, follow and unfollow handling, toasts and the cover upload should all work as they do now.

Today ProfileHeaderView builds its click-tracking paths with TextBuilder.of(...).append(...).build(). It checks login through LoginGuard.guardActivity, keeps contact records in RecordCache, formats counters with MediaFormatUtils.formatCount, and shows toasts through two helpers, ToastUtil and ToastUtil2, which differ only in their arguments. The avatar click builds a TransitionOptions scale-up from the avatar's bounds and hands it to PermissionChecker.startActivity. The follow, unfollow and profile-update callbacks override a method named onProgress(int done, int maximum), even though the comments in each already say it is the failure path. Responses are read through respond.code and respond.time, and the cover upload reads response.getJson().

The trouble is mainly naming. Neighbouring classes such as MeFragment and the transfer detail header are moving off opaque names onto readable ones, and this view still points at the old names. The misleading ones are the real hazard: a reader sees onProgress and expects progress updates, not a failure handler, and "PermissionChecker" launching an activity hides what the call does. I want every call site to say what it does.

I could add thin aliases that keep the old names around, but that would only prolong the confusion and leave two names for one thing. Instead I will move each call site to the current API. Path building goes through PathBuilder.createFrom, login gating through LoginChecker, the contact cache through ChatContactCache, counters through NumberFormatter, and both toast helpers collapse into ToastUtils, which takes the same (text, duration), (context, resId, duration) and (resId, duration) forms. The avatar transition uses ActivityOptionsCompat.makeScaleUpAnimation with ActivityCompat.startActivity, the standard support-library pair, with the same bounds of 0, 0 and the avatar's width and height. The failure callbacks become onError, the response fields become statusCode and serverTime, upload data is read through getData(), and the cover upload goes through AuthApi. The Glide RequestManager import takes the place of the app-local one.

There are a few edge cases. The cached-profile lookup used getRecordOrNull, and the comment relies on a missing record giving null so that bindUserInfo returns early. I have to confirm that ChatContactCache.getRecord also returns null on a miss and does not throw or hand back an empty profile. The three status branches (201 marks followed and posts the tip with the server time, 200 resets, 404 resets and shows the blacklist toast) must keep the same constants and the same order. Only the field names change. The friend-request tip persists the message before SessionManager.onMessageAdded is called, so when I move that call off MessageStore I need to check that the method I pick on the new manager really stores the message, since the comment promises that ordering.

Other files have to move too. Every implementer of this Callback interface needs the onError rename, or its override will fail to compile, or, if the base has a default, it will silently stop being called. HttpResponse and ApiResponse need their accessors renamed, and the other views that use RecordCache, LoginGuard and TextBuilder have to switch as well. The transfer header and MeFragment are already part of that sweep.

For tests, I would pin down that a 201 follow response sets the followed state, stores the record and posts a tip stamped with the server time. A 404 should show the blacklist toast and leave the view not followed. A failure callback should reset the chat button and show the send-failed toast. The avatar click should still start the viewer activity with a scale-up bundle, each click should still report the same tracking path, and a missing cached record should leave the header untouched.